In the exam screen's single-choice handling, the activity field that holds the chosen option index is called `selectedPosition`. The name reads like a list or scroll position when it really holds the index of the option the user picked, which is then turned into a letter for the "您的回答" text. Rename it so it says what it holds, and keep the behaviour exactly the same.

In ExamClickListener, three single-choice branches follow the same pattern. Each loops over activity.selectedAnswers, finds the key whose value is 100 (the comment says there is at most one), and stores that key in activity.selectedPosition. It then passes that field to CommonUtils.optionLetter and shows the result in myResultView. The value is an option index, but "position" sounds like an adapter or list position, which is misleading in a class that probably also handles real positions. I'm renaming the field to selectedOption, a plain rename that leaves the loop, the 100 check and the display string unchanged.

The field is declared in the activity, so the declaration there has to change too. Any other reads or writes in the activity or in other helpers need a project-wide search, so that no old reference is left behind to break compilation. I'm keeping it a field rather than making it a local in each branch, because other code may read it after the click and that still needs a look. Behaviour should be identical, so a test only needs to confirm that choosing an option still shows the matching letter after "您的回答".